The task edit screen no longer builds after the image item model and the task data model were updated. The image grid item's "show delete" and "white background placeholder" flags are now exposed under different property names, and the task image/video fields no longer accept nullable values. This screen needs to follow those models again so the project compiles. Behaviour must stay exactly the same: existing images and video are copied into the form, delete icons appear only when editing, and the add-image placeholder shows up where it did before.

Right now the activity copies `image` and `video` from `taskManageBean` into `dataBean` with a safe call, `taskManageBean?.image`, inside an `if (taskManageBean?.image != null)` check. When it builds the grid it sets `showDelete` to `skipType == 1` for each path in `bean.image!!.split(",")`. It appends a `whiteBg` placeholder when editing and the list holds fewer than 9 items, or when editing in the video branch. It also appends one in the branch that has no image, and again after a removal when `isHaveAdd()` is false. Both of these usages stop compiling against the updated models. The boolean flags on `ImageBean` are probably now Java-style is-prefixed properties, so Kotlin sees them as `isShowDelete` and `isWhiteBg`. The `dataBean` fields are probably now non-null, so assigning a `String?` is rejected.

For the flags I only rename the accessors and keep the same conditions. For the fields, `taskManageBean` is probably a mutable property, so the compiler won't smart-cast it after the null check. I can assert with `taskManageBean!!.image` inside the existing guard. Rewriting the block with `let` or a local `val` would also work, but the guard already proves the value is non-null on this path and the assertion keeps the edit small. The guard and the assignment run back to back, so I don't expect the value to change between them.

A test should pin down the existing behaviour. When editing, each image shows its delete icon and a single placeholder is added if fewer than 9 images exist. When viewing, there are no delete icons and no placeholder. The video case and the no-image case still add the placeholder only when editing. Removing an image brings the placeholder back when none is present. Other users of these model fields still need a look.